The gallery load task, along with its dialog runnables, callbacks, handler and listeners, uses placeholder names throughout. Examples are paramCListGalleryView, localGalleryLoadSuccess, localException, paramInt and paramMessage. These names say nothing about what each value is for, so the load, error and paging paths are harder to read and review than they should be. Every parameter, local and caught exception in these classes should get a name that describes its role. Behaviour must not change at all: the same calls, in the same order, with the same results.

In GalleryLoadTask the constructor takes paramCListGalleryView and stores it in the gallery field. The failure branch builds a GalleryLoadSuccess called localGalleryLoadSuccess and later posts it to gallery.handler. The catch block binds localException and hands it to GalleryErrorDialog. Nothing here is broken. The names just hide intent. For example, the local in the failure branch is named for success even though it is the runnable that shows the result dialog for a refused load. I'll rename it resultDialog, the constructor parameter gallery, and the exception e. The class GalleryLoadSuccess itself keeps its name. Renaming types would spread to other call sites and is a bigger, separate step.

The sibling classes get the same treatment so the whole gallery path reads consistently. The parameters of GalleryErrorDialog and GalleryLoadSuccess become loadTask, result, text and error, and GalleryErrorDialog's unused catch variable becomes ignored. Listener callbacks take the usual Android names: parent, view, position, id, dialog, which. The handler's message becomes msg. SplashAdvTask and the callback implementations follow the same pattern. In GalleryItemActionListener the local becomes item, and GalleryLoadSuccess's list and map become rows and row.

Shadowing is the one edge case to check. Wherever a parameter now shares a field's name, the assignment has to keep the this. qualifier, or the field silently stays null. The GalleryHandler constructor ignores its argument, and renaming it doesn't change that. Calls, their order and the comments stay exactly as they are. No new test is needed, but the existing gallery paths should still behave the same. On a refused next page the task still steps the page back when not reloading, clears loading and posts the dialog. An exception still dismisses the loading dialog and shows the error dialog with retry.